The watch control helpers no longer compile against the current command-configuration and callback types. The real-time flag on a command's configure now has a different property name, and CompletionCallback lives in another package. Because of this, find-watch, music, message and sport-state requests cannot be sent as real-time REPLACE or HIGH priority commands. The code should build again with the same behaviour as before.

In UteWatchControlHelper, the sport-state flow and both music paths (the new music command with NewMusicResultCallback, and MusicVolumeCommand with MusicResultCallback) set cmdConfigure?.realTimeTask = true and then CmdPriority.REPLACE before sending. The configure type now exposes the flag as isRealTimeTask, so those assignments probably no longer resolve. The file also imports CompletionCallback from watchface, and that type now lives in the callback package. I only need to fix the import and rename the property at each use. The order stays as it is: the flag is still set after createCommonConfigure or CmdConfigure() has built the configure, so it still applies to that one command only.

Other code sets the same flag and needs the same rename: the find-watch producer, HaylouWatchControlHelper's app-status sync and music update, and both commands in sendMsgToDevice. I could add a realTimeTask alias on the configure instead, but that would leave two names for one flag. Renaming the uses keeps a single name. A test should check that a music or sport-state command sent through the helper arrives with the real-time flag set and REPLACE priority. It should also check that the sport-state flow still waits in awaitClose.